The add-payment-method flow in DialogUtils still calls `getCityId2()` on the activity. It also tracks the "ADD_PAYMENT_METHOD" tap through an opaque enum reference, `c.d.a.a.e.g_2.TAP`. Related files are moving to `getCityId()` and to the readable `TrackType`. DialogUtils needs to follow, so that both the payment-method request and the save request pass the city id the same way as the rest of the app. The analytics call should name its event type clearly, and the class should stay consistent with the code it depends on.

DialogUtils uses `activity.getCityId2()` in two places. The first builds the `AddPaymentMethodRequest`. The second builds the `SavePaymentMethodRequest` once a nonce comes back. `openPaymentMethods` tracks the TAP through the fully qualified `c.d.a.a.e.g_2.TAP`, and what that class stands for is unclear from its name. In ProfilePaymentUtils the same request construction now uses `getCityId()`, and the tap uses `TrackType.TAP` from `com.forter.mobile.fortersdk.models`. RiderBaseActivity also imports `TrackType` now. DialogUtils is probably out of step with those changes.

The fix swaps both `getCityId2()` calls for `getCityId()` and points the event type at `com.forter.mobile.fortersdk.models.TrackType.TAP`. I keep the fully qualified name here to match how the line is already written, rather than reworking imports. The request arguments keep the same positions, and callbacks and visibility handling stay as they are. I still need to check that `getCityId()` on the activity returns the same type and value that `getCityId2()` did. If it does not, the request constructors would compile differently or send a different city.

The `trackEvent` method and the `ProfilePaymentUtils.getActivePersona2()` call stay untouched. If other callers of `getCityId2()` or `g_2` remain elsewhere, they need the same treatment, and that still needs a look. A test should confirm three things. Opening the add-payment dialog sends the current city id in the add request and in the save request. Tapping through to payment methods logs "ADD_PAYMENT_METHOD" with the TAP type. `EditPaymentMethodsActivity` still receives the persona id and user profile extras.